The playback controller works, but the methods it calls on the audio service's binder have names that don't match what they do. The call that sets the loop range is named like a balance control. The duration getter is named like a position getter. The position getter and the seek call are named after tempo. The play/pause toggle is named after looping. A loop restart is called a plain reset. Anyone reading the controller is misled about what each call does. The binder and its callers need names that say what actually happens, with playback behaviour unchanged.

Right now `ServicePlaybackController` reads correctly only if you already know the binder's quirks. `play()` calls `setLooping(true)` and then checks `isLooping()` to decide whether anything is loaded, but both just forward to the player's `setPlaying`/`isPlaying`. `reset()` and `setLoopEnd()` call `setBalance(start, end)`, which forwards to `player.setLoopRange`. `getDuration()` returns `binder.getPosition()`, which is really the duration in millis. `getCurrentPosition()` returns `binder.getTempo()`, which is really the position. `seekTo()` goes through `setTempo`, which is really a seek. The cause is simply bad names on the binder, and the player behind it has its own mismatch: its tempo value lives in a field called `gain`.

I'm renaming on the binder side to match the player: `setLoopRange`, `getDurationMillis`, `getPositionMillis`, `seekTo`, `isPlaying`/`setPlaying`, `restartLoop`, and `getPartCount` in place of `getVolume`. The controller then just calls those. I could add a correctly named wrapper layer in the controller and leave the binder alone. But that keeps two vocabularies alive and lets the next caller pick the wrong one, so renaming at the source is cleaner. The player's `gain` becomes `tempo` for the same reason, and `setSpeed` then calls `setTempo`.

One call needs more than a rename. `prepareSeek()` currently calls `binder.startPlayback()`, a name that suggests starting playback right before a seek. I'm pointing it at `stopPlaying()` instead, and I still need to check that this binder method does what a pre-seek step needs. It is separate from `stopPlayback()`, which `load` uses before loading with play on. The loop-range semantics must stay exactly as they are. An end of 0 means "to the end of the piece", and `setLoopEnd` maps anything at or above 99 percent to 0. The player's change from dividing by `(float) 1000` to `1000` still yields float division, because the operand is a float.

A test should pin down the mapping. `getDuration()` must return the player's duration and `getCurrentPosition()` its position. Pause must clear playing, and `reset()` must send a range of (0, 0). `setLoopEnd(99)` must send an end of 0. Any other callers of the old binder names also need updating.